The stream post editor opens the medium preview screen with a bare request code, 71, and matches the result against that same literal in a separate place. A comment warns that both must match, and the other request codes must avoid 71. This is fragile. The code should come from one named, shared definition so the values cannot drift apart.

Today openMediumPreview starts ComposerMediumActivity with the literal 71. onActivityResult branches on 71 to read the medium id extra and call postDraftController.removeMediumFromPost. The companion comment also tells future editors to keep REQUEST_MENTION_IN_TEXT, REQUEST_MENTION_IN_TITLE and the rest distinct from 71. If someone changes one occurrence and not the other, the removal result is silently ignored. If a new code reuses 71, the removal branch runs on the wrong result. The request code belongs with the activity being launched, so I'm putting a REQUEST_VIEW_MEDIA constant on ComposerMediumActivity and pointing both the launch and the when-branch at it. I prefer that to a private constant here because other callers of that activity can probably share it.

The "must match" comment in onActivityResult stays, and the companion comment now names the constant instead of 71. The constant does not have to be a compile-time const to work as a when-branch. Its value should stay distinct from 85, 86 and the other local codes. I still need to check whether other screens launch ComposerMediumActivity with 71 and should switch too. A test should confirm that a result with this code removes the medium whose id comes back in the extra.